When someone opens another family's page and then rotates the device, the page that comes back has forgotten which family it showed. Its member list then asks the server for family 0 instead of the real family. The restored page and its member list should keep the family they were opened for, across rotation and process death, just as a fresh load of that screen does. Otherwise users see an empty or wrong member list.

FamilyDetailFragment.newInstance stores homeInfo, familyId and buttonType as plain properties on the new instance. FamilyMemberFragment.createInstance does the same with familyId. When the system recreates these fragments it uses the no-arg constructor, so all of those fields fall back to their defaults. FamilyMemberFragment then sends familyId 0 with every member-list request. The fix is to move this state into the fragment arguments, because the framework saves and restores those. For FamilyDetailFragment I put the whole FamilyHomeInfo in the bundle as a Serializable, which means FamilyHomeInfo has to implement Serializable. FamilyMemberInfo does too, probably because it is held inside it. familyId and buttonType are still copied out in onCreate, since the join flow changes buttonType locally and must not touch homeInfo. For FamilyMemberFragment, familyId becomes a getter over arguments, so there is no second copy that could drift. Saving state in onSaveInstanceState would also work, but arguments already cover the first creation and every restore.

The test opens FamilyMainActivity with another family's id and waits for FamilyDetailFragment to be in root_view. It then recreates the activity. After that it waits until at least four /family/member/list/page requests have been made, covering the restored fragments and the screen's own reload. Finally it asserts that none of those requests carried familyId=0. That pins the restore path and not just the first load.